NavHost's screen transition doesn't run. MiscUtils launches the coroutine block for its transition, but the block class only handles the purchase launch. Any other kind throws "androidx.lifecycle.n0_2 kind … is not written yet", so navigating between entries never animates the transition state to the current entry. The NavHost transition should work: when the current entry changes, the transition state should animate to it. The purchase launch should behave as before, and kinds not yet supported should still fail loudly.

Right now n0_2 implements a Kotlin suspend function type, suspend (Any?) -> Unit. Its invoke switches on kind and only handles 6, which calls the PurchaseLauncher with three strings. Every other kind throws IllegalStateException. MiscUtils' NavHost transition needs kind 14, so it fails. That block only captures three values (a t.w0 and the target entry), yet the only constructor takes four. On top of that, the caller probably goes through the same two-argument invoke(scope, continuation) contract that f0_2 uses as a SuspendLambda implementing fh.e_2. A plain suspend function type won't fit that.

So I'm making n0_2 implement fh.e_2<Any?, Any?, Any?> directly. Its invoke(scope, continuation) wraps the existing body in a private suspend run and starts it with startCoroutineUninterceptedOrReturn. That way the result is either COROUTINE_SUSPENDED or the completed value, the same as a suspend lambda would return. I could subclass SuspendLambda the way f0_2 does, but then I'd have to hand-write the state machine. Wrapping keeps kind 6 unchanged and makes adding kinds trivial. For the three-value case I'm adding a secondary constructor that passes null as fourth, rather than making every call site pad it. Kind 14 then becomes (first as t.w0).a(second), which presumably suspends while animating to the entry. The unchecked cast of the continuation is unavoidable given the erased interface.

Edge cases: the cast of first to t.w0 will throw if a caller mixes up kinds. Any remaining kind (8, 12, 15) must still hit the throwing branch. The class doc needs updating to say kind 14 is present. Predictive back is handled separately in f0_2 kind 17, which sets target to the second-to-top entry only when the stack holds more than one. Tests should check that kind 14 calls t.w0.a with the second value and propagates suspension. They should also check that kind 6 still launches the purchase and that an unknown kind still throws.